The menu code no longer matches the library beneath it. The shared GL library class and the sprite class now use different, more descriptive method names for debug tracing, logging, the drawing-effect stack, paged and scaled text drawing, frame painting, frame bounds, segment collection and animation-frame offsets. MenuElement still calls the old names, so the project does not build. Its calls should be brought in line with the current library and sprite APIs. Every menu screen must draw, fade, blink, hit-test and report errors exactly as it does now.

MenuElement calls GLLib and Sprite throughout. It calls GLLib.debugCheck after failed lookups and loads, GLLib.logError for bad event data, and GLLib.setEffect, setEffectScale and clearEffect around alpha-blended drawing. On sprites it calls drawTextLines, drawTextAlpha, paint, fillRegion, collectRects, getFrameXAt and getFrameYAt. The GL library class is now rewritten with a static API. Its effect model is an explicit stack, with pushEffect, setEffectParam and popEffects, and the Sprite methods have new names too. None of the old names resolve, so this class stops compiling. The cause is only the renaming. No menu behaviour needs to change.

I will do a straight rename, call for call, with the same arguments in the same order. Keeping the old names as forwarding wrappers would be the other option, but it leaves two vocabularies in the code and hides the push/pop pairing that the new effect API makes plain. Cinematic and SpriteSoundManager already move to the new names in the same way, so MenuElement should follow and stay consistent. The mapping is: debugCheck to debugTrace, logError to log, setEffect to pushEffect, clearEffect to popEffects, drawTextLines to drawPage, drawTextAlpha to drawStringScaled, paint to paintFrame, fillRegion to getFrameRect, collectRects to collectSegments, and getFrameXAt/getFrameYAt to getAFrameOffsetX/getAFrameOffsetY.

A few spots need care. The alpha path in the frame-drawing branch used setEffectScale(this.alpha) and becomes a one-argument setEffectParam(this.alpha). I still need to confirm that this overload exists and that it applies to effect 18, which was just pushed. The three-argument form is already used for effect 12. Effects now behave like a stack, so I want pushes and pops to balance. The frame branch pushes 18 and/or 12 under the same condition it later uses to pop, so that branch is fine. The text branch is different. It pushes 12 only when alphaOverlay is not 100, but it calls popEffects whenever alpha or alphaOverlay differs from 100. That means it can pop with nothing pushed. popEffects is plural, so it probably clears everything, but I need to check that it copes with an empty stack. I also need to check that drawStringScaled does not depend on a pushed effect.

The getElement debug calls keep the same shape. Their preceding StringBuffer messages are built and then discarded, as before. Each debugTrace call stays exactly where the old call was, including the one after readPackEntry in the row-table loader and the ones on the null-sprite early return and the loadSpriteSheet bounds check. That keeps the control flow unchanged.

Hit-testing depends on collectSegments filling the eight-slot hitPolygon the same way collectRects did: even slots hold x and odd slots hold y. For type 116 it also depends on the animation-frame offsets being added correctly. The bounds helper depends on getFrameRect writing into the supplied array the same way fillRegion did. I will confirm both contracts against the Sprite class rather than assume them.

The first test is that the class compiles against the new GLLib and Sprite. Beyond that, a test should pin down a few things. The status text page should draw at a quarter of screen height with palette 0 and then restore the previous palette. An element with alpha 50 should draw through the scale effect, and one with alphaOverlay 50 should set effect 12's parameter to 127. After every draw the effect stack should be empty, including the text path where only alpha differs. The blinking text should show on 7 of every 16 frames. A four-point touch polygon on a type-116 element should come out with the frame offset added.